The generated JSON adapters for the wire and persistence models (fleet status chart section, fleet status content, release item, release info, tutorial quiz note and others) are built against a set of look-alike types in a package called `unnamed` instead of the Moshi library itself. They cannot plug into the Moshi instance the rest of the app uses. I want them to extend Moshi's own adapter type and take Moshi's own reader, writer and options. Each one must keep decoding and encoding exactly as now, including collecting every unexpected null and reporting them together.

Right now this adapter for WireFleetStatusChartSection imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonDataException2 from a package named `unnamed`. Its name table is a JsonReader2.JsonReaderOptions. fromJson takes a JsonReader2, and toJson takes a JsonWriter2. When a field comes back null it adds JsonDataException2.unexpectedNull(...).message to an errors set and keeps reading, so all the nulls can be reported together once the object is read. The names `JsonReader2` and `JsonDataException2` are unclear to me, but they play the parts of Moshi's JsonReader and JsonDataException. The adapters call `moshi.adapter(...)` and override toJson and fromJson, so the Moshi instance handed in is probably meant to be the real one. That can't work while the signatures name these other types.

The fix is to point every one of these adapters at com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come straight across. JsonReader2.JsonReaderOptions becomes JsonReader.Options, which is built with the same `of(...)` call and the same names in the same order. That order is what the kdoc depends on: selectName's index picks the when branch and the bit cleared in mask0. I won't touch the names or their order. The fleet status content adapter also uses Types to build its list type, so that import moves to Moshi's Types as well. Some files import the nested JsonReaderOptions directly, and those become plain JsonReader.Options too.

For the null messages, one option is to build a JsonDataException by hand and write my own text. I'd rather use com.squareup.moshi.internal.Util.unexpectedNull, which takes the property name, the JSON name and the reader. It is the helper Moshi's own generated adapters use, so the message text and the reader path in it match what the library produces elsewhere. It returns the exception, and the code only reads its `.message` into the set, so the collect-then-report flow stays the same. The catch is that Util sits in an internal package, so a later Moshi upgrade could move it. I accept that to stay in line with Moshi's generated code, but it's worth a note.

JsonErrorThrower and NullValueThrower are not Moshi types. They stay imported from `unnamed`, and the null check at the top of toJson still hands off to NullValueThrower. The helpers don't all share one method name: some files call throwNull and others call throwNullValue. I keep whichever call each file already has, because the task is the library types, not these helpers.

The same edit has to land in every sibling adapter: release item, release info, fleet status content, the tutorial quiz note in the persistence package, and any others that still import from `unnamed`. A project-wide search for `unnamed.JsonReader2`, `unnamed.JsonWriter2`, `unnamed.Moshi` and `JsonDataException2` should turn up the rest. I also still need to check whether anything outside the adapters, such as the place where the Moshi instance is built and these adapters are registered, refers to the old types.

Tests should parse a full chart section through a real Moshi instance and write it back, checking that every field round-trips under its JSON name (show_label, fill_degrees, gap_arc_start and the others). A payload with explicit nulls in several non-null fields should fail once, after the object is read, and the message should list each field with its JSON name and path. A section with a missing field should still be reported as missing, and unknown keys should be skipped. Writing a null section should still go to the thrower and not emit a JSON null.